In the background changer's effect detail screen, opening an effect puts the opacity bar and the applied opacity on different scales. A "Dust" effect with a 70 percent default does not show the bar at 70, and the blend strength disagrees with what the bar says. Stepping to the next effect with the same default can leave it unapplied, with nothing new drawn. Switching blend modes has the same scale mix-up. Opening an effect should show its default percent on the bar and apply the matching strength. The next effect should always appear, whatever its default.

When an effect's bitmap finishes loading, `BGChangeEffectDetailActivity` sets `mAlphaOpacity` to `lopData.appDefaultAlpha * 2.55`, rounded, and writes that same number into the opacity seek bar as its progress. So the bar and `mAlphaOpacity` start on different scales. The mode-change path has the same fault. `getProgressByMode` returns the value stored earlier through `setProgressValue`, which is probably on the 0..255 scale. That value goes into both `mAlphaOpacity` and the bar. Setting the progress fires `onProgressChanged`, which rescales by 2.55, and then the explicit `applyModeFilter` runs again with the unscaled number.

The second fault is quieter. After loading, nothing calls `applyModeFilter` directly; the code relies on the seek bar listener. When the next effect has the same default, the progress does not change, the listener probably never fires, and the new effect is never blended. I want one rule for both paths. The bar holds the percent and `mAlphaOpacity` holds the 0..255 value. After a load, the progress is `lopData.default_alpha`, `mAlphaOpacity` is `appDefaultAlpha`, which the new comment says is already on 0..255, and `applyModeFilter` runs explicitly. On mode change, I turn a restored `configValue` into a percent with `/ 2.55` and rounding. I derive `mAlphaOpacity` from the final progress, so the listener and the explicit call agree. I keep the explicit call rather than leaning on the listener, because the listener is exactly what fails to fire when the value does not change.

Setting the progress can now fire the listener before the scaled effect bitmap exists. So `applyModeFilter` should return early while `mBitmapOriginScaleEffect` is uninitialized. Which callers reach it that early still needs a look. Rounding also matters: `(progressValue * 2.55).toInt()` gives 178 for 70, while the load path's `appDefaultAlpha` should give 179. The two paths can differ by one, and I accept that.

The test should open the effect tab with VIP on and click the first of the two served "Dust" items. It should wait until the detail fragment's photo view is visible. Then it should assert a bar progress of 70 and an `mAlphaOpacity` of 179. Next it should tap `ivNextView`, expect "2/2", wait until the photo is shown, check the loading overlay is GONE, and check `mAlphaOpacity` is still 179.